A price item constructed without an f value still requires text1 to parse as a decimal, so any non-numeric text1 throws even though the unit-by-count display is never built. Items without f should accept any text1 without failing.

Right now the constructor sets text0 and text2 ("¥" plus text1), gets a currency NumberFormat, and then unconditionally builds a BigDecimal from text1 before checking f. The BigDecimal is only used in the f branch, where text1 is divided by f and rounded half-up at text1's scale to give the count. So when f is null, a text1 like a label or an empty string throws for nothing. That blocks callers that pass free text with no unit price.

The fix is to create the BigDecimal inside the f != null branch only. I prefer this over wrapping the parse in try/catch, because the f branch really needs a valid decimal and should keep failing loudly there. A zero f still throws on divide. I also need to reword the Javadoc so the decimal requirement is tied to f being given. A test should check that a null f with non-numeric text1 builds without throwing and still sets text2, and that "300" with 100 still gives x3.